The Robolectric tests each carry their own copies of the same small helpers. These copies read a view's text, answer the confirm dialog, switch the network off or onto mobile data, and open the activity that a tap started. The phrase test has them too, and they have started to drift from the shared versions. I want the phrase test to use the shared support helpers instead, so it behaves like the detail and study-material tests. The scenarios it checks must stay exactly the same: the online phrase page, the package downloads, the full-package fallback and the no-network message.

Today PhraseTest does its plumbing by hand. Its clickWord helper scans the visible rows of ciyu_result_all_listview_id for a visible button whose text matches the word, then clicks it. It idles 500 ms, takes the next started intent with AppTestSupport.nextStarted and asserts it is non-null. A separate open(Intent, Class) helper asserts the component class, builds and sets up the activity with Robolectric, waits up to 20000 ms for cizu_online_loading_line to stop being visible, and idles again. Confirm dialogs are answered by fetching ShadowDialog.getLatestDialog() and clicking confirm_dialog_positive, sometimes also reading confirm_dialog_message. Going offline means getting the ConnectivityManager and calling setActiveNetworkInfo(null) on its shadow. The class also keeps its own private text(Activity, int) helper.

AppTestSupport is picking up shared versions of all of this. There is open(from, cls), which waits for the start and builds the activity, and open(Intent), which builds the named activity and lets its handlers run. There is also answerDialog(boolean), which returns the dialog message, plus setNetwork and a static text helper. The other tests already switch to these. Keeping private copies in PhraseTest means two slightly different ways of answering a dialog or opening a page, so I want it on the shared ones.

I plan to merge clickWord and open into a single open(list, word, page). It finds the button as before, clicks it, then returns loaded(AppTestSupport.open(list, page)). Letting the shared open do the wait-for-start and class check is better than keeping nextStarted plus my own assertEquals on the component. It probably fails with a clearer message when nothing was started. What remains local is the loading wait, which I pull into loaded(Activity): if the page has cizu_online_loading_line, wait for it to leave VISIBLE, then idle 500 ms. The tests that start from an intent directly use loaded(AppTestSupport.open(onlineIntent(...))). I keep the explicit wait because open(Intent) only runs handlers for about a second, and the online fetch may take longer.

The dialog code becomes answerDialog(true). Where the mobile-data message is checked, I assert on its return value, so the check on the message text stays. In download the return value is simply ignored. Going offline becomes AppTestSupport.setNetwork(null). I still need to check that setNetwork accepts null as meaning no active network, since the other tests pass ConnectivityManager types.

I drop the local text helper and statically import AppTestSupport.text. countText now calls text on a row View rather than an Activity. So the shared text has to accept a View as well as an Activity, or one overload of the other has to resolve correctly, and I need to check which signatures it has. After this change the imports for Dialog, Context, ConnectivityManager, ShadowDialog, assertFalse and assertNotNull are unused and go away. RuntimeEnvironment and shadowOf look like they are still imported, so I will check whether anything else still uses them.

One edge case is that AppTestSupport.open builds cls from the start that waitForStart(from, cls) returns, so checking the expected page class is left to waitForStart. I will check it checks the class name the way my old assertEquals did. The scenarios themselves should not change. The phrase list starts online, and the package download turns 学习 into a local CizuDetailActivity page. 明月 stays online until the full package is installed. 月亮 still goes online, and the no-network page shows "网络未连接，请检查网络设置" with the pinyin line hidden. If these tests pass unchanged on the shared helpers, the helpers match the old behaviour.